The click listeners, including the search view's clear button, build their AspectJ join points through the Factory with single-letter calls like `factory.b(...)`. These need to use the library's real method names so the code reads clearly and builds against the actual AspectJ runtime API.

Right now `ajc$preClinit` in `SearchView$3` calls `factory.b(...)` twice. The outer call builds the static join point for "method-execution". The inner call builds the method signature for `onClick(View v)`, and the outer call takes line 97. The names say nothing about which overload is meant, and they likely don't match the published AspectJ `Factory` API. The fix is to switch to `makeSJP` for the static part and `makeMethodSig` for the signature. The argument lists stay exactly the same, so the join point's kind, signature strings and line number are unchanged. Nothing about how the hook behaves needs rethinking.

The same renaming runs through the other listeners. `Factory.a` becomes `Factory.makeJP` wherever a runtime join point is built, and unclear helper calls such as `ActivityUtils.f` and the popup's `.v()` get their real names too. The rest of this file probably needs a look for a `Factory.a` call in `onClick`. A build check is enough, plus a click test that confirms `BaseClickHook` still receives a join point whose signature names `onClick`.